Changing the initial password fails or changes the wrong value when the login name or the new password contains characters such as &, +, #, = or spaces. The values need to reach the server exactly as the user typed them, so any password is usable.

Right now the password-change handler builds the request path for BllHttpGet.sendIMUrl by concatenating loginName and newPasswordString straight into the query string of home/UpUserInfoPwd, along with the hard-coded oldPwd "123456". A new password containing & or = splits into extra parameters, + probably turns into a space on the server, and # cuts off the rest. I'll percent-encode both values with URLEncoder.encode using UTF-8, which also covers non-ASCII login names. The fixed oldPwd has nothing to escape, so it stays as is.

I'll do the encoding on the UI thread, before starting the background Thread, inside the existing try. The encode call declares UnsupportedEncodingException, and the results have to be final locals for the anonymous Runnable to capture. I assume sendIMUrl doesn't already encode its argument, or the values would be encoded twice; that still needs a check. A test should confirm that a password like "a&b+c d" arrives at the server unchanged.